When I start a new message, pick someone from the participant list and open the conversation, then press back, the participant list comes back but searching it no longer works. Typing a query does not narrow the list to the matching people. Search should behave the same after returning from a conversation as it does the first time the list opens.

In ParticipantListFragment, mConcatAdapterLazy is a val holding a uiLazy. The ConcatAdapter, which joins mCreateNewChatAdapter, mEmployeesAdapter and the paging footer, is therefore built once and kept for the fragment's whole life. Going into a conversation probably destroys the fragment's view, and pressing back recreates it, while that first ConcatAdapter is still reused. The search then most likely updates adapters or state the new list is not showing, so the results never appear. I could track the view lifecycle and clear the cached adapter by hand. Turning the property into a getter that returns a fresh uiLazy is smaller: each access builds a new ConcatAdapter from the current child adapters. The cost is that every caller now gets a new instance, so I still need to check each use site and make sure a view's setup reads it once and holds on to it.

The test should go through the real flow. Sign in, add a "carl" account, open the new-message button and wait until the participant list has two rows. Tap the first row, wait for ConversationFragment, then press back through the onBackPressedDispatcher. Once the list is shown again, set "car" in the searchView. It should pin down that the list shrinks to exactly one row and that this row reads "carl".